The int array serializer in package unnamed cannot be used for encoding, because it lacks the logic to report an array's size and to write its elements. It also calls decoder and builder methods through short, unclear names instead of the library's real API. It should serialize int arrays in both directions through the standard kotlinx.serialization element-level calls, so int arrays round-trip like the other primitive arrays.

Right now `IntArraySerializer` extends `PrimitiveArraySerializer` but supplies only part of what the base class expects. `readElement` calls `builder.e(decoder.j(...))`, and the empty-array factory is named `o()`. These names are unclear and do not correspond to `decodeIntElement`, `append$kotlinx_serialization_core` and `empty` in the core library, so those methods probably never override or call what they should. There is also nothing for the write side. The base class probably needs `collectionSize` and `writeContent` to emit an array, so encoding either fails to compile or can't work.

I'll rename the calls to the real API: `decoder.decodeIntElement(getDescriptor(), index)` feeds `builder.append$kotlinx_serialization_core`, and `o()` becomes `empty()`. I'll add `collectionSize`, which returns `array.length`. I'll add `writeContent`, which loops from 0 up to but not including `size` and calls `encoder.encodeIntElement(getDescriptor(), i, content[i])`. That needs an import of `CompositeEncoder`. I'm adding the `IntCompanionObject` import alongside, though nothing here uses it yet.

Tests should round-trip an empty array and a non-empty one, including negative values and `Integer.MIN_VALUE`/`MAX_VALUE`. They should check that the encoded element count equals the array length and that element order is preserved.